Store tests that share a test class interfere with each other. Robolectric gives every test a fresh Application, but the app's singletons (preferences, chat and group managers, the chat database helper, the Easemob chat manager, the default EventBus) survive from one test to the next. ButterKnife's click debounce also stays off if a test ends right after a click. As a result, a test's outcome depends on which tests ran before it. Each test should start clean.

The abstract StoreTest base class starts a server once per class in a BeforeClass and stops it in the AfterClass. It does nothing between individual tests. Robolectric builds a new Application for each test, but the test classes stay loaded, so static singletons cached during one test are still present in the next. Preference.preference, the instance fields of ChartManager, GroupManager, DbOpenHelper and EMChatManager, and EventBus.defaultInstance then keep pointing at objects created against an earlier Application. DebouncingOnClickListener.enabled is static too. A click turns it off and re-enables it by posting a Runnable, and if the test ends before that Runnable runs, the next test's clicks are ignored.

I'm adding an @After in the base class so every store test gets the fix automatically. None of these classes has a reset method I can rely on, and several are library classes, so I'll use reflection to set each static field: null for the singletons and true for the boolean enabled flag. A small table of class and field-name pairs keeps this compact. If a library renames one of these fields, getDeclaredField throws and the test fails loudly, which is better than leaking state silently. Whether these singletons hold resources that need closing still needs a look. To pin this down, a test should run two tests in one class that each log in and click, and check that the second test gets fresh managers and clicks that respond.